The cash-asset entry screen no longer matches the rest of the assets feature. The shared helpers, the asset layouts, the asset model, the active-ledger manager and the remote assets API have moved to a common naming scheme, and the coin, gold and securities forms are being brought in line. The cash form still uses the old names, so it does not build against the current project, and it also has one colour lookup that never resolved. The form should compile again and keep behaving exactly as it does now for users.

Right now the cash fragment reads its inputs from binding.etTitle, etDescription and etPrice, shows a live price preview in tvPriceText, puts the currency unit on tvUnit, and wires btnSubmit and btnCancel. Validation uses NHelperString.isEmpty, NHelperValidator.isTooLong and checkAmount, and errors go through NToster.showError, showErrorText and showSuccess. Its data comes from AssetsModel via getDescription and getDate, and from ActiveLedgerManager via getLedgerId and getCurrencyUnit. The calls go to assetsRemote.addAssets and editAssets. Every one of these has been renamed in the shared code and in the layout the binding is generated from, so this file is now a list of broken references.

The sibling fragments show the target names. The fields become edtAssetsTitle, edtAssetsDesc and edtAssetsAmount. The preview view becomes vpuAssetsAmount, the unit view vpuAmount, and the buttons btnPositive and btnNegative. The helpers become isNullOrEmpty, showIfTooLong and validateAmountWithToast, and the toasts showShortFromRes, showShort and showShortSuccess. The model exposes getDesc and getDateBuy, the ledger manager getLedger and getUnit, and the API addAsset and editAsset. FragmentUtils.isAttached turns into isFragmentUsable, AccountExpireManager.isExpired turns into showExpiredDialog, and NHelperTypeface.fromAsset turns into loadTypeface. I will follow the same mapping as the coin, gold and securities forms. I won't keep local wrappers or aliases for the old names, because the whole point is one vocabulary across all asset forms.

There is one real fix mixed in with the renames. The price watcher calls ContextCompat.c, and it is unclear what that was meant to be; no such method exists. The intent is plainly to tint the preview with R.color.text_green, so it becomes ContextCompat.getColor(requireContext(), R.color.text_green).

Behaviour has to stay the same, so I am careful not to reorder anything. Validation still runs title empty, title over 60, amount between 1 and 13 characters, date, then description over 300. These are the same limits and resource strings. The comments that name methods, such as the note that a model with id 0 shows the add layout but is saved through the edit path, get updated to the new API name. The logic under them does not change. The date is still treated as seconds and multiplied by 1000L before it reaches PersianDateImpl; only the getter name changes, to getDateBuy. I need to confirm that getDateBuy really returns the same seconds value that getDate did. If it returns milliseconds, the multiplication would be wrong. The same goes for getDesc against getDescription, and getUnit against getCurrencyUnit, where I need the same plain unit string and no formatting change. The add call still sends asset type 1 and empty strings for the two trailing fields. The edit call still passes the model id and the ledger id.

Beyond this file, the layout behind this binding has to carry the new view ids. The custom price view under vpuAssetsAmount must still offer setText taking a number, setUnitText, and showLoading and hideLoading on the positive button. The remote class, the model and the helper classes change alongside this, and the remaining asset fragments that are not yet converted need the same pass, or the module still won't build.

For tests, building the module is the first check. After that, a UI test of the cash form should cover several cases. Empty and over-long titles produce the expected messages in the expected order. Typing digits shows the green preview, and clearing the field hides it. Editing an existing asset pre-fills the title, amount, description and a date derived from the stored seconds value. Submitting calls the add or edit endpoint with the same arguments as before.